The slide-away click listener that closes the page menu still refers to the activity's old panel, overlay and interpolator fields. The activity now names these views and the interpolator differently, so this listener must follow suit. Closing should behave exactly as before.

Today the listener resets `activity.currentAction` to `defaultAction`. It slides the panel by `offset` over 200 ms and fades the overlay to alpha 0 over 200 ms after a 50 ms delay. Both use the activity's shared interpolator. The fade ends at 250 ms, after the slide, and its `SlideAnimatorEndListener` removes the menu. The activity's fields for the panel, the shadow overlay and the decelerating interpolator now carry new names: `pageInfoView`, `pageInfoShadow` and `decelerator`. So the references here have to move to those names.

I keep this a pure rename. The offset, the durations, the 50 ms start delay and the end listener's place on the fade stay as they are. That way the menu is still removed only after the panel has finished sliding. The other spots that close the menu by calling `callOnClick()` on the overlay need the same switch to `pageInfoShadow`, including `CallbackClickListener`, `AdblockAddListener` and `StartActionClickListener`. A test should check that a tap resets `currentAction`, runs both animations, and removes the menu once the fade ends.